The image editor tests for the mosaic, brush, frame and bokeh tools only check the editor's in-memory bitmap after Apply. Nothing checks that an applied edit actually ends up in the file written by Save. A tool could look right on screen and still be lost or altered in the exported photo, and the tests would stay green. I want each of these tool tests to confirm that the pixel the user expects is present in the saved image. Undo should still be checked to bring back the original pixel.

Today the shared helper applyThenUndo reads the pixel at (x, y) before the edit. It clicks fl_apply and reads the same pixel from editor.getCurrentBitmap(). It then presses btn_undo, asserts the pixel is back to its old value, and returns the post-apply pixel. The four tool tests (mosaic, brush, frame, bokeh) compare that returned value exactly against GREY, the brush colour #e51c23, or Color.BLACK. None of this touches the save path, so a save that drops or mangles the edit would go unnoticed.

I'll move the "after" reading onto the saved output. After applying, the helper presses btn_save, decodes activity.getSavedPath() with BitmapOps.decodeFile, and samples the pixel from that decoded file. I'm putting this inside the helper rather than writing a separate save test per tool, so every tool test exercises save without extra code. Undo still follows, and I still check it against the in-memory bitmap, because that is where undo acts. Saving first and undoing afterwards also covers the case where a save leaves the editor state alone, so undo still restores the prior pixel. I should still look at whether getSavedPath is reachable from the test as written and whether saving completes synchronously under Robolectric. If it doesn't, the helper may need a looper idle before decoding.

The saved file is presumably a JPEG, so exact equality will no longer hold. Compression rounding shifts channels slightly even on flat blocks. I'll add a small near(expected, actual) helper that allows a difference of up to 4 in each of red, green and blue, and ignores alpha since JPEG has none. Mosaic, brush and frame become assertTrue(near(...)). Bokeh currently asserts the pixel is not GREY. With tolerance, that becomes assertFalse(near(GREY, ...)), which is actually stricter in a useful way: a blur that barely nudges the grey no longer passes.

The tolerance of 4 has to stay tight. It must reject a failed edit, which would leave the original person or background colour, but absorb compression noise. The sample points (60,35), (200,100), (5,5) and (36,100) lie inside uniform regions or frame borders, which helps keep JPEG error small. The bokeh preview assertion on shown() keeps its own delta of 3, because it reads the on-screen bitmap and not the file.